Several `equals` implementations, `Legals` among them, compare fields through unrelated helpers: `FeatureModuleStatsTracker5.areObjectsEqual`, `Helpers.areObjectsEqual`, `FunctionsJVM.areObjectsEqual`. This makes equality logic hard to follow and ties value classes to unrelated modules. Every null-safe field comparison should go through the one standard Kotlin intrinsic.

Right now `Legals.equals` checks `oneClickDisclaimer`, `format` and `arguments` with `FeatureModuleStatsTracker5.areObjectsEqual`. Judging by the name, that class is a stats tracker, so using it for null-safe equality is probably just an incidental dependency. Other classes do the same job through `Helpers` or `FunctionsJVM`. The name says nothing about what the helper does, so I have to read it to be sure, and `Legals` ends up coupled to a tracker class for no reason.

I'll switch each comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I'm assuming the old helper does the same, and I need to confirm that before relying on it. I'll keep the `&&` order and short-circuiting as they are. The same substitution applies to the sibling classes, such as `FundDocsNoticeState`, `YBMoney2` and `NotAuthorizedState`. Once nothing else calls the old helpers, they still need a check for whether they can be dropped.

A test should cover:
- `Legals` instances whose fields are null on both sides, which should be equal.
- A field that is null on only one side, which should not be equal.
- Fields that are equal but not the same reference, which should be equal.